This is a cleanup in the game editor with no change in behaviour. The texture cycling on N/B writes out the full package name java.util.Arrays inline, which reads awkwardly next to the rest of the class. The comment on actor selection also does not say that the cursor point is shifted 65 units, the same offset used when placing, so readers misread the hit test.

When N or B is pressed, the editor finds the index of SELECTED in texturas by calling java.util.Arrays.asList with the package written out in full. It then steps the index forward by one, or back by adding texturas.length - 1, and wraps with a modulo. It works, but it is the only fully qualified reference in a class that otherwise uses imports. I'll add a normal import of java.util.Arrays and shorten the call. No other reference to Arrays needs to change, and the indexing logic stays the same.

In the selection loop, the hit test checks each actor's texture bounding rectangle against Core.getX() and Core.getY() - 65. The comment only says "cursor", which hides that shift. I'll add to the comment that the point is taken 65 up, as for placing, so the coordinates match. Neither edit changes behaviour, so nothing new needs a test. A quick manual check that N/B still cycles textures and wraps at both ends is enough.